Several things are off in the receipt (ghabz) screens. If a user picks a donor on the new-receipt screen and briefly switches to another app, the chosen person is gone on return. The opposite happens with the ghollak type: after one receipt is saved, the next new receipt silently reuses the previous type instead of making the user choose again. The receipt filter sheet should also show every status filter as on when nothing has been saved, and applying it should keep them on. Donor names in the receipt list need a space between first and family name.

GhabzEditActivity keeps its selection in static fields. Today it clears PersonId, PersonFullName, GhollakId and FragmentManager in onStop. onStop runs whenever the screen goes to the background, not only when the user is done with it. So a short trip to another app wipes the donor the user just picked. SelectedGhollakType is never reset at all, so it carries over from one receipt to the next. Those are two sides of the same issue: the reset sits in the wrong lifecycle callback and covers the wrong set of fields.

I could persist the selection through saved instance state. But the values are already statics that outlive a stop, so they do not need saving. What is wrong is that they get cleared too early. I'll move the reset into onDestroy and add SelectedGhollakType = "-1" to it, so a stopped screen keeps its state and a finished one leaves nothing behind. Radif and GhabzAmount still carry over as before. An edge case needs a look: a configuration change also destroys the activity, so rotating the screen would probably clear the selection too. That is no worse than today's onStop behaviour, but it is worth checking.

Other pieces go with this. The receipt list adapter joins Name and Family with no separator, while AdapterPerson puts a space between them. I'll add the space to match. The filter sheet on MyGhabzActivity should show every status checkbox checked when there is no saved choice. After the filter is applied, filterSaderShodeh should be true. The code that reads and defaults those saved flags probably needs a look to make sure the sheet and the static flags agree.

For the test, I'll keep the ActivityController for the edit screen instead of only taking the activity out of it, so I can drive its lifecycle. After choosing "علی رضایی", the test runs pause, stop, restart and resume, and then carries on to submit the receipt. If the person were lost, submit would fail rather than finish. Robolectric does not destroy an activity just because it finished. So after waiting for isFinishing, the test has to run pause, stop and destroy itself, which is what now triggers the reset. Then it builds a fresh GhabzEditActivity, sets PersonId to 101, fills in the ghollak number and amount, and submits. It expects the snackbar "نوع قلک وارد نشده است", which shows that the type was not carried over.

In the filter test, I'll check that check_sader is checked when the sheet opens with no saved choice. After filtering by family "رضایی" and waiting for three results, I'll check that MyGhabzActivity.filterSaderShodeh is still true. The existing assertions on the filtered rows and the restored count of nine stay as they are. Together these checks pin down both sides of the edit-screen fix, keeping state across a stop and clearing it on destroy, along with the filter defaults.